In the item detail screen, the app bar offset listener stores the share floating action button in a local variable called `map`. This reads as though it were a map button and misleads anyone maintaining the scroll-hiding logic. The variable should be named for what it is, with no change in behaviour.

In `onOffsetChanged`, the listener looks up `R.id.fab_share` and keeps it in a local called `map`. It then hides the button when the absolute offset equals `getTotalScrollRange()` and shows it otherwise. The logic is fine, but the name does not match the view it holds. It was probably copied from an older map button, and someone reading it could think a map control is toggled here. I'm renaming the local to `fab`, which matches the view's role and the `FloatingActionButton` type. I'm not choosing something like `share` because the id already says what it is for.

The change stays inside the anonymous listener, so no other code refers to the name. The lookup, the comparison `scrollPosition - scrollRange == 0`, and the hide/show calls all stay the same. Behaviour is unchanged, so no new test is needed. A check that the button hides at a fully collapsed offset and shows one pixel short of it would still pass.